The redemption screen's presenter is written against RxJava types and operators with unclear short names: a disposable container called a_2, a callback interface f_2 with a method b, and chain calls o, h, i and m. Nobody can tell from reading it which thread does the network call, where parsing happens, or where results are delivered. It also does not line up with the other presenters, which use the ordinary RxJava API. The presenter should read and build against the standard RxJava and RxAndroid names, with the same loading behaviour as today: inventory fetched off the main thread, parsed, and shown on the main thread.

Today RedemptionPresenter keeps its subscriptions in a_2() and builds the inventory request as getUserInventory(...).o(d.a.h0.a_2.b()).h(GameParser.parseInventoryLegacy).i(d.a.z.b.a_2.a()).m(callback, errorHandler). Reading it in context, o is the subscribe-on step with the IO scheduler, h is the map through the legacy inventory parser, i is observe-on with the main-thread scheduler, and m subscribes with a success consumer and GeneralErrorHandler. RedemptionLoadCallback implements f_2 and overrides b, which is a Consumer's accept. I'm swapping these for CompositeDisposable, Schedulers.io(), map, AndroidSchedulers.mainThread(), subscribe and Consumer.accept, importing them from io.reactivex. The other presenters already use these names. I'm keeping the callback as a private class rather than rewriting it as a lambda so the first-page versus next-page logic stays where it is.

One more edit comes with this. I'm passing presenter.redemption!! to view.showItems, probably because the view contract now wants a non-null list. It is worth checking that accept always leaves redemption non-null on the lastId == null branch before that call. If redemption were still null, the size == 0 check would be false, so the else branch would run and the !! would throw. In the same spirit, the transactions presenter moves from userPreferences.userId to getUserId(). I still need to check whether RedemptionPresenter reads userId anywhere that must follow the same change.

A test should pin down the behaviour, not the names. Override the IO and main-thread schedulers with trampoline schedulers. Then check that a null lastId replaces any earlier list, that a non-null lastId appends, that an empty result calls showLoadingOverlay and a non-empty one calls showItems, and that hideProgress runs in both cases. On error, the GeneralErrorHandler block should hide progress and show the overlay. It is also worth checking that subscriptions are added to the disposable container and cleared when the view detaches.